The eKYC step bar is supposed to show four step icons in a single horizontal row, joined by short lines between neighbouring steps. Right now the second, third and fourth icons all collapse onto the first icon's position, and the connecting lines have no room to draw, so the user sees what looks like one icon instead of a progress indicator. The icons should be spread across the row in sequence, with the first step at the end edge and later steps toward the start. Each line should sit between its two adjacent icons, vertically centred on them.

In CAEkycStepBarLayout, secondIc, thirdIc and fourthIc copy the first icon's vertical constraints, which is correct. Their horizontal constraints are all the same: start linked to firstIc.end and end linked to firstIc.start. Pulled between the two edges of the first icon, each one centres on it, so all four icons end up stacked in one spot. The lines are defined relative to icon starts (firstIc to secondIc, secondIc to thirdIc, thirdIc to fourthIc). Since those starts now coincide, the lines have nowhere to go.

I want the row ordered from the start edge as fourth, third, second, first. So fourthIc anchors start to parent.start and end to thirdIc.start. thirdIc links between fourthIc.end and secondIc.start, and secondIc links between thirdIc.end and firstIc.start. Linking each neighbour pair both ways makes ConstraintLayout treat them as a chain and spread them out, rather than leaving each icon pinned beside an overlapping neighbour. I still need to check firstIc's own constraints. It probably anchors to parent.end, and whether it links back to secondIc.end decides if it joins the chain or sits as a fixed end anchor. Either way the spacing should come out sensible, but the behaviour differs a little.

The lines have to follow the new order. In the current direction each line runs from the lower-numbered icon to the higher-numbered one. With the order reversed on screen, that would set start to the right of end, and fillToConstraints would give an empty or inverted width. So each line flips. lineOne goes from secondIc.start to firstIc.start, lineTwo from thirdIc.start to secondIc.start, and lineThree from fourthIc.start to thirdIc.start. They keep the 16dp start margin and the -16dp end margin, so each line begins inside the earlier icon and runs up to the next one. That matches the existing comment about the 16dp offsets.

A layout or screenshot test should check that the four icons have strictly ordered, non-overlapping horizontal positions, with fourth nearest the start and first nearest the end. All four should share the same vertical centre. Each of the three lines should have a positive width and sit between its pair of icons. Running it in a right-to-left layout is also worth doing, since start and end mirror there.